Call sites that use RxHttp.createApi wrap every result in an explicit cast to the interface class they just passed in, such as (AspApi). This is redundant noise that makes the long request chains harder to read. The calls should read plainly, with no cast, and behave exactly as before.

In KchSaveActivity the searchByName request casts the result of RxHttp.createApi("rg_url", ApiConfig.rgUrl, AspApi.class) to AspApi and then chains compose and subscribe on it. The same pattern repeats across many activities, fragments and listeners. It only makes sense if createApi hands back the requested type through a generic class parameter. Whether it really does still needs a check in RxHttp. If createApi returns Object or a raw type, dropping the cast breaks compilation. So I have to confirm its signature, or make it generic, before touching the call sites.

Once that holds, I drop the cast here and at the other call sites. That covers the inline chains and the local variables such as KjfwHallApi joinedBus and AspApi aspApi. The ternaries that pick modifyYdb or submitYdb, and modifyDispute or disputeType, also lose their casts. Request bodies, lifecycle binding, schedulers and observers stay unchanged. A successful compile of every touched file is the main check. A request still reaching its observer is a fair runtime check.